The slot checks in the season-coin transfer procedure read slot 0 through pattern variables with unclear numbered names such as `_plrCldCheck11` and `_slots11`. The same numbered style appears in the NCVI button procedure, where every branch has a different number (8, 17, 26, 36). This makes the conditions noisy and hard to compare with the branch bodies, which already use `_player` and `_menu`. We want these checks to use short, consistent names that match the rest of the code, so the procedures are easier to read and review. Behaviour must stay exactly the same.

When slot 0 holds at least one item, this procedure checks which coin is in that slot in a chain of if/else-if branches: SUMMERCOIN, AUTUMNCOIN, WINTERCOIN, SPRINGCOIN. Each condition uses the same ternary. If the entity is a Player whose containerMenu is a `JnlEconomicsModMenus.MenuAccessor`, it reads the item in slot 0. Otherwise it uses `ItemStack.EMPTY`. It then compares `.getItem()` with the coin. The pattern variables in that ternary are called `_plrCldCheck11` and `_slots11`. Inside each branch, the code reads the player's PlayerVariables, and a separate instanceof block binds `_player` and `_menu` to clear slot 0 and call `broadcastChanges`.

Nothing is broken in how this runs. The problem is readability. The numbered names are unclear and do not match the `_player`/`_menu` names used a few lines below for the same objects. In the NCVI procedure each branch has its own number, which makes near-identical conditions look different. I want one pair of names everywhere: `_plr` for the player and `_menu` for the accessor.

The first thing to check is scope. A pattern variable declared in a ternary's condition is only in scope in the rest of that condition and in that ternary's true branch. It does not flow out into the enclosing if statement's body, because the if condition is an `==` comparison and not the instanceof itself. So reusing `_menu` in the condition does not clash with the `_menu` that the inner block declares inside each branch. Reusing `_plr` and `_menu` in every else-if is also fine, since each ternary has its own scope. There is no enclosing local named `_menu` or `_plr` that a pattern variable could illegally shadow. The compiler will confirm that.

The repeated ternary also suggests another approach: read the slot-0 stack once into a local and compare it against each coin. That would be tidier, but it changes the structure and evaluation order. It would also need the same treatment in the NCVI procedure and anywhere else with this pattern. For now I want a pure rename with no change in meaning, so I keep the expression as it is. The non-player path still produces `ItemStack.EMPTY`, and the outer `getAmountInGUISlot(entity, 0) >= 1` guard stays as it is.

The same rename goes into the NCVI button procedure for its slot-2 checks on the four influencer items. Other procedures probably use the same numbered style and are worth a look. For testing, the main point is that both files still compile. After that, a manual check: place each season coin in slot 0 and confirm the matching branch runs and the slot is cleared. Then use each influencer item in slot 2 and confirm the numericoin value moves as before.